Several sales features give wrong results. Filtering sales by "Processed: Yes" or "No" matches nothing. Sales reports limited to a quarter come back empty. Asking for email templates of every type returns none. Reopening a closed or void transaction sets one fixed status, whatever the transaction type. Copying a company's customers and items leaves them pointing at the old company's tax codes, price levels, terms and categories. The QuickBooks IIF export takes off an invoice's discount a second time when the lines already carry net amounts. Each of these should behave correctly.

Three of these come from how parameters are bound. The selection arguments are Strings, so each `?` arrives in SQLite as TEXT. When the other side of `=` is a column, its affinity converts the text. When it is a computed expression, nothing converts it. `IFNULL(t.tranprocessed, 0)`, the quarter arithmetic on `strftime('%m', ...)`, `SALE_QUARTER`, and the bare `? = 0` in `getEmailTemplates` have no affinity. SQLite then compares an integer with a text value and the test is always false. So the processed filter drops every row, quarter reports are empty, and template type 0 never acts as "all types". The smallest fix that keeps the String argument lists is to wrap those placeholders in `CAST(? AS INTEGER)`. `et_type = ?` compares against a column and can stay as it is.

`reopenTransaction` always calls `setStatusKind(id, 4)`. That kind may suit one transaction type, but it is wrong as a default for all of them. I'll look up the type with `typeOf(id)` and ask `TransactionTypes.openKind(type)` for the open kind. A cash sale needs kind 6 here, so I'll set that directly rather than change `openKind` for every caller. If the type is null the row is probably missing. In that case I skip the status change and leave the flag updates as they are.

The company copy runs `copyRows` table by table, so copied `entity` and `item` rows keep the old foreign ids in `taxcode`, `custprice`, `terms`, `category` and `itemtaxcode`. These point into the source company's lists. After copying, inside the same transaction, I'll repoint each such column to the target company's row of the same name. That takes one UPDATE per column with a correlated subquery joining the reference table to itself on the name column. It is limited to the target company's rows whose value points at another company's row. I match on name and not position because the list ids in the new company are fresh. `ORDER BY n._id LIMIT 1` picks one row when names repeat. If no row of that name exists, the column becomes NULL, which is better than a reference into another company. One open question is whether lists are always copied when customers or items are. If they are not, the names won't match and the references will clear, so I need to check that case is acceptable.

`itemtaxcode` may be stored as text, which the test suggests by inserting `String.valueOf(gst)`. The `IN (SELECT _id ...)` comparison should still work through the column's affinity, but the test should confirm it.

The IIF export subtracts `trandiscount` from the total and writes a "Discounts" split. When discounts sit on the lines, the line amounts are already net, so the discount is probably counted twice. Using `applydisc` should keep only the discount applied on top of the lines. I still need to check how `recalculateTransaction` fills the two columns.

Tests should cover each fix. Marking one of two invoices processed and choosing "Yes" should leave one in the list. A sales-by-month report for quarter 1 should show January. Copying a company with customers and items should leave their tax code, price level, terms and category rows belonging to the new company with the same names. An invoice whose line has a 1.00 discount and net amount 9 should export its transaction amount as 9.00. A test that reopening picks the type's open kind would also help.